The floating debug button and the small menu that pops out of it show only icons. Testers often cannot tell what the report, send and cancel items do, or whether the button is in its normal state or in the middle of a report. Each of these controls should show a short, translatable text label over its existing artwork, and the main button's label should change as it moves between the normal and reporting modes. Tapping, long-pressing and switching between menus must keep working exactly as they do now.

Right now `FloatingButtonManager` holds `fabButton` as an `ImageView` and casts the `R.id.fabButton` view from `btg_view_fab_action` to that type. `buildReportMenu` sets `btg_btn_fab` as its image. `buildPublishMenu` swaps in `btg_btn_publish`. The menu entries are bare `ImageView`s built in code: a report button with `CENTER_INSIDE` scaling, plus a tick and a cross. An `ImageView` cannot carry text, so that is the root of the problem. Every control can only ever show a picture.

I want to turn each of these controls into a `TextView`. The existing drawable becomes the background and a string resource becomes the text. I considered two other routes. One is to keep the image views and stack a label on top in a wrapper layout. The other is to use compound drawables. The wrapper adds a view level to every menu item, and `menuView.addItem` currently takes a single view with square `menuItemSize` params. Compound drawables put the icon beside or above the text, when what I want is the label centred over the round artwork. A background does that directly and fills the square the layout params already define.

The three menu items would all repeat the same steps: build the view, set the background, set the text, make it white and centre it. So I'll pull that into one small private factory that takes a drawable resource and a string resource. The report button loses `setScaleType(CENTER_INSIDE)`. A background stretches to the view bounds rather than being fitted inside them, which is fine as long as these drawables are square. I should look at the artwork to confirm it doesn't distort. The main button gets its background and text set in both build methods, so its label follows the mode: `btg_fab_menu` in report mode and `btg_fab_reporting` in publish mode.

Other things have to line up with this. The `fabButton` element in `btg_view_fab_action` must actually be a `TextView` or a subclass such as `Button`. If it stays an `ImageView` or becomes an `ImageButton`, the new cast fails at runtime. If that layout still sets an image source, it should move to a background so it doesn't fight with the code. The string resources `btg_fab_menu`, `btg_fab_reporting`, `btg_report_do`, `btg_report_send` and `btg_global_cancel` need to exist in every locale the library ships. I also need `Gravity` imported alongside `Color`. It's probably already imported for the window layout params, but I'll check. The `ImageView` and `ScaleType` imports can go.

A few edge cases. Labels have to fit inside a `menuItemSize` square, so long translations may wrap or clip. I'll keep the strings short and consider a smaller text size if needed. The main button's text colour and size come from the layout rather than the factory, so the layout should set white or similar to keep it readable on the artwork. When the view is rebuilt with `force`, `fabButton` is looked up again, and the next menu build restores both its text and its background.

For checks, I'd open the report menu and confirm the main button reads the menu label and the report item shows its text. A click should still go to `ReportClickListener` and a long press to `ReportLongClickListener`. Entering publish mode should show the reporting label on the main button and the send and cancel labels on the tick and cross. Both should still trigger their confirm and cancel listeners, and `menuMode` should still be set to 1. I'd also try a long-text locale to see how the labels fit.